Branded background entries only know which image type to use as their background. Each view has to work out for itself whether that image exists and which colour to fall back on. Branded entries should get this from their view model so they render consistently when no wallpaper image is present.

Today BaseBrandedBackgroundViewModel exposes imageTypeBackground, which defaults to the "wallpaper" type. Nothing tells a view whether the entry's item list actually carries such an image. There is also no theme colour to paint instead. So every branded template probably repeats the lookup or skips the fallback. I'll add isBackgroundImageAvailable, which checks itemListImages for the key imageTypeBackground.toString(). Comparing to true treats a null image map as "not available". I'll also add backgroundThemeColor, which takes ThemeUtils.getPrimaryColor over the entry's themes with Theme.TypeEnum.BACKGROUND. That needs imports for ThemeUtils, Theme and ThemeColor.

Both go in the base class, not in each template, because subclasses already override imageTypeBackground. The availability check follows that override for free. I make the colour open so a template can pick a different theme source. Probably the callers in the branded views still need updating. Tests should cover a null image map, a map without the key, a map with it, and an overridden image type.